Callers across the codebase get the current time and do date conversions through `com.lorlator.db.Clock2`. It has inconsistent, partly cryptic entry points such as `a()`, `currentTimestamp()` and `now()`. All of these callers should use the `Clock` class in the hierarchy package, so that time handling comes from one consistent place.

In `UserSearchCriteria.saveCriteria`, `searchTimestamp` is stamped from `Clock2.now()`, imported from `com.lorlator.db`. Elsewhere the same class is reached through several names for the same thing: `Clock2.a()`, `Clock2.currentTimestamp()` and `Clock2.now()`. Conversions are also named unevenly: `toDay`, `toZone` and `toDate`. I want every caller on `com.lorlator.hierarchy.Clock`. There the current time is always `now()`, and the conversions are `dayOf`, `toTimeZone` and `toDate`. I am not keeping `Clock2` as a thin alias, because that would leave two clocks that could drift apart.

For this file the change is small: swap the import and call `Clock.now()` where `Clock2.now()` was called. The rest of `saveCriteria` stays as it is. Other callers need the same swap. That includes `TimestampParam`, `CutoffDateRule`, `AuditEntry` and the row mapper that used `a()`, plus the renamed conversion calls.

I still need to confirm that `Clock.now()` returns a `Timestamp` and that it honours any test-time override `Clock2` had. A test should fix the clock and check that `searchTimestamp` equals that fixed instant after `saveCriteria`.